When the remote config sets the theme's primary or secondary colour under its first key but leaves it blank, the app ignores the colour given under the other accepted keys and uses the built-in default. It should use the first key that actually carries a value, so brand colours still apply.

The theme builder reads the primary colour through appConfig.getString with "theme.primary_color", "theme.primary" and "brand.color", and the secondary colour with "theme.secondary_color" and "theme.accent". It then checks the result with m_2.f0 and falls back to ThemeColors.DEFAULT_PRIMARY or the secondary default when the value is blank or cannot be parsed. Probably getString stops at the first key that is present even when its value is empty. In that case a blank "theme.primary_color" hides a real "brand.color", and the colour quietly drops to the default. I plan to swap both calls for a lookup that skips empty values and returns the first non-empty one. That keeps the key order and leaves the existing blank and parse fallbacks as the last resort. I still need to confirm that AppConfig exposes getFirstNonEmpty with the same varargs shape. I also need to check how it treats JSON null and whitespace.

Only emptiness moves the lookup on to the next key. An unparsable value under an earlier key still wins over a good one further down, and parseColorOrNull then falls to the default. I am leaving that as it is. Tests should cover four cases. First, a blank first key with a valid second key gives the second key's colour. Second, with all keys blank the default is used. Third, a valid first key still wins over later keys. Fourth, the two-key secondary path behaves the same way.